The contact screen, along with the payment and rating fragments, calls several unclear single-letter methods: o() and m() where it needs the host activity or a context, b() to build an alert dialog and a() to set its message. These names don't say what they return, and they don't match the standard Fragment and AlertDialog APIs the rest of the project uses, so this code is hard to read and maintain. It should use the ordinary, self-describing calls. The screen's title, rate dialog, email fallback, version notice and rating flag must behave exactly as they do now.

Right now `ContactFragment` reaches its host in two ways whose meaning I have to infer from use. It calls `o()` to set the title "Contact Us", as the Toast context when no email client is installed, and for `getPackageName()` when the outdated-version text is tapped. It calls `m()` as the context for `PrefsManager.getInt2` on "LatestVersion", for `setBoolean` on "isRated", and for the package name in `buildStoreIntent`. The rate dialog is built with `new AlertDialog.Builder(view.getContext()).b()` and its text is set with `dialog.a(...)`. From how they are used, `o()` behaves like `getActivity()`, `m()` like `getContext()`, `b()` like `create()` and `a()` like `setMessage()`.

The problem is readability and consistency, not behaviour. The names are unclear, and sibling fragments use the same pattern with more letters. `PaymentFragment2` chains `.a(...)`, `.b(...)` and `.c()` on a builder, where `a` and `b` each mean two different things depending on their arguments. Anyone maintaining this has to work out each call from its arguments. I want each call site to say what it does by using the standard Fragment and AlertDialog methods directly.

One option would be to keep the short names and add comments, or to add thin wrappers inside the fragment. That keeps the unclear names in use and adds indirection over methods that already have good names. Calling `getActivity()`, `getContext()`, `create()` and `setMessage()` directly is the smallest change that leaves nothing to decode. I'll treat it as a pure one-for-one replacement: the same receiver, the same arguments, the same order. Control flow stays as it is, including the `> 17` check against the default of 17, the market-then-web fallback around `rateApp`, and writing "isRated" only after a launch succeeds.

The edge cases are the ones that already exist. `getActivity()` and `getContext()` can return null when the fragment is detached, for example if a click callback fires late. I'm not changing where those calls happen, so how they behave under detachment still needs a separate look. In the rate dialog, `setTitle` and `setButton` were already standard calls and stay as they are; only the builder's build call and the message setter change. The same mapping has to be applied consistently in `PaymentFragment`, `PaymentFragment2` and `RatingFragment`. In `PaymentFragment2`'s chained builder the overloaded letters need careful mapping to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `k()` maps to `getArguments()` in the payment fragments.

The main check is that the module compiles against the real Fragment and AlertDialog signatures with no single-letter calls left. Behaviourally, a test should confirm that the activity title becomes "Contact Us", that tapping the fab shows a dialog titled "Rate or Comment" with the expected message, that the update link appears only when the stored "LatestVersion" is above 17, and that "isRated" is written after the store opens.